The web payment page no longer matches the rest of the payment UI. The panel callback it talks to has been reworked, the popup dialog class has moved to another package, and the full-screen background flag on the activity proxy is gone. The web page still uses the old close/cancel/result entry points and the old flag, so it no longer compiles. It should leave and report results the same way the main, confirm and result pages now do. Its white background should still depend on the same portrait/full-screen mode the main page checks.

Right now the web pay view decides how to leave based on where it is. In the title bar handler, state 0 with a loaded page calls panelCallback.onClose() and then checkOrderOnClose(). State 0 with the page not yet loaded calls onCancel(). State 1 also calls onCancel(). The order-creation request calls onCancel() when the response is not HTML, and again in onFailure before it shows a toast. When the order status comes back from a URL callback, the view calls showResultView(billingNo, success). The root layout picks a plain white background or a top-rounded rectangle based on ThirdPayActivityProxy.plainBackground. PopupDialog is imported from the popup dialog package.

All of these references now point at things that have been renamed or moved. The other pay screens show the new callback vocabulary. ConfirmPresenter and PlatformCoinPresenter use popPage() to step back one page. ConfirmPayPresenter uses close() to end the whole flow and hasBackStack() to decide between the two. PayResultView's close button now calls close(). PayMainView checks ThirdPayActivityProxy.forcePortrait for the same white-versus-rounded background choice this view makes. So the fix here is to bring this view in line, not to invent new behaviour.

Every place that used to call onClose() or onCancel() goes to popPage(). The web view is a page pushed on top of the main pay view. Closing it should return the user to that page, not tear down the whole dialog, so close() would be the wrong choice. In the loaded case, checkOrderOnClose() still runs after the pop, just as it did after onClose(). The result hand-off becomes showLoading(billingNo, success), with the same two arguments in every branch: the status-1 success, the failed status, the status -1, the error message and both exception paths. The name is unclear to me as a description of showing a result. I'll confirm in the callback implementation that it still leads to the result page and not only a spinner. The background check switches to forcePortrait to match PayMainView, and the PopupDialog import moves to the view package.

The cancel/close distinction needs care. Before, the not-yet-loaded path and the failed order-creation paths reported cancel, while the loaded path reported close. Now every path goes through popPage(). I still need to check whether anything depended on onCancel(), for example telling the game that the payment was cancelled. If so, that report has to come from somewhere in the new callback implementation or the proxy. The non-fromUrlCallback branches for status -1, the error message and the exceptions deliberately show nothing, and that stays as is.

Besides this view, the import move for PopupDialog probably affects other users of that class. The forcePortrait flag has to exist on ThirdPayActivityProxy with the same meaning the old flag had here. Any other AbstractPayView subclass still calling onClose, onCancel or showResultView will also need updating. A project-wide search for those names is the quickest way to be sure nothing is left.

For tests, I want the three title-bar cases covered: state 0 loaded, state 0 not loaded, and state 1. Each should pop exactly one page, and only the loaded case should trigger the order check. A non-HTML response and a request failure should each pop the page once. The failure case should still show its toast. Each URL-callback outcome should hand the right billing number and success flag to the result step. Rendering should be checked with forcePortrait on and off to confirm the plain versus rounded background.